The preferences helper class is named with a misspelling ("Prefrence"), and its third-party setter is misnamed (saveThirdPart). The names should be spelled correctly everywhere they are used, including the contacts test, so the code reads clearly and is easy to search.

The helper in the main.home package is spelled SharedPrefrenceHelper. It stores the user's number, the third-party flag and the vendor id. Its setter for the flag is saveThirdPart, even though its parameter is named thirdParty. Several callers build it directly or through the companion invoke, and so does the contacts test in importSheetImportsTheSelectedDeviceContactsOnce. These include PlanDetailsFragment, ValidateFragment, MessagingFragment, OperatorDetailsFragment, ContactListBottomSheetFragment and PhoneSetupViewModel. I am renaming the class to SharedPreferenceHelper and the method to saveThirdParty. A typealias or deprecated wrapper would keep the misspelling alive, so I am not adding one.

The preference keys and the PREFS file name stay as they are, so values that are already stored still read back. The file moves with the class, so its name matches. Every import and constructor call has to change, including the invoke use in OperatorDetailsFragment. In the test, only the import and the call that seeds the number change. It should still show that a number stored as phone setup stores it is picked up by the contact sheet, and that behaviour is the same after the rename.